Trimming a local MP3 chosen as slideshow music fails. The cut is written to a path with an .m4a extension, but the MP3 source is re-encoded as MP3, and that container cannot hold it. MP3 songs should trim and save as music the same way other audio does.

In cutAudioFile, the output path always comes from PathUtils.createAudioCutPath(projectID). From the task, that path ends in .m4a. When the selected item is an MP3, the cutting step re-encodes to MP3, and writing MP3 audio into an .m4a container does not work. So the cut fails, or produces a file nothing can play, and the picked song never becomes the slideshow's music.

The smallest fix is to check the source with FileUtils.isMp3(selectItem.path). If it is an MP3, I swap ".m4a" for ".mp3" in the generated path. Every other format keeps the path exactly as createAudioCutPath returns it. I am not changing createAudioCutPath itself, because other callers probably rely on the .m4a extension. Doing the swap with String.replace assumes ".m4a" appears only as the extension in that path. Probably it does, but I still need to check that. The free-space check, which uses the source file size, stays as it is. A test should pick a real MP3 from the device library, trim it, save it, and assert that the project's music ends up pointing at a playable cut file.